The view binding classes for our drawer screens, including the promotion list screen, look up every child view through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings do not compile, and the activities that depend on them cannot build. The bindings need to reference the real ID constants, with their lookup behaviour otherwise unchanged.

In `APromotionActivityListBinding.bind`, the code first casts `rootView` to `DrawerLayout`. It then sets `id` before each `ViewBindings.findChildViewById` call: `listrecycler`, `nav_keluar`, `nav_logout`, `nav_menu_rv`, `nav_view` and `toolbar`. If a lookup returns null, it breaks out of the `missingId` block so the error can name that id. Every one of those constants is written as `R.ViewId.x`. The platform's generated R class nests view IDs under `id`, not `ViewId`, so the fix is to point each reference at `R.id.x`.

I'm not going to add a `ViewId` alias or wrapper class to keep the wrong name working. That would hide the mismatch rather than fix it. The same wrong reference appears in the other drawer bindings (`CheckStockCanvassActivityBinding`, `AReceivableActivityBinding`, `APromotionActivityBinding`, `AModulMasterProductActivityBinding`, the download one and probably more), so they all need the same edit. The lookup order, the null checks and the cast stay exactly as they are. A test should inflate each layout and bind it successfully. It should also check that removing a view produces the missing-view error naming that view's id.